The game entity code is hard to follow because the names it calls in the game class say something different from what the code does. The array of owned zones is called markedFlags, and the zone being offered for purchase is markedId. Its deferred flag is markedPending. The zone offer screen is opened with a bare 13. cancelAction actually sets the chosen action rather than cancelling it. attachEntity runs when an entity is removed, not attached. bindEntity runs when an entity is activated. I want names that match the behaviour, so the purchase and action logic can be read and changed safely. Gameplay must not change at all.

The tap handler in GameEntity checks whether a tile is in a zone. In mode 0, with no screen open and both unlockIds unlocked, it tests whether the zone's entry in markedFlags is false. If it is, it stores the zone in markedId and calls showScreen(13). A second path stores the zone and sets markedPending so the offer appears later. The game class already documents markedFlags as "owned zones", and isZoneUnlocked reads it that way. It also defines ZONE_OFFER = 13 as the screen that offers a zone for ZONE_PRICE coins. So the data is right, but the names hide what it means. A reader sees "not marked" where the check really means "not owned", and sees a magic 13 where a named screen exists.

The action helper has the same problem. Its comment says it makes the op the chosen action, a tool the next tap applies, and its body only assigns pendingChoice. Yet it is called cancelAction. That makes call sites like the one in the timer confirm path look as if they abort something, when they actually select harvest or collect (1) or plant (0). attachEntity is called from remove(), from destroyWithRewards(), and from the removal branches when hasFlag(2) holds. That context points to releasing the tiles the entity occupies, not attaching anything. bindEntity is called from activate() and probably marks the entity as the current selection. I should confirm both of those against their bodies before I settle on the new names.

I will rename instead of adding wrapper methods or keeping aliases. Aliases would leave two names for the same state and invite new code to use the misleading one. The static fields are plain data with no accessors, so a rename is the lightest fix. I will also replace the literal 13 with ZONE_OFFER. The values are equal, so which screen opens does not change, and the call site then points back to the documented constant.

Every reference has to move together. That covers the field declarations, the new-game reset that clears the owned array and marks zones 0, 1, 3 and 4, isZoneUnlocked, the two doc comments that mention the offered zone, and the method definitions themselves. Other call sites of attachEntity, bindEntity, cancelAction and the marked fields elsewhere in the project still need a search. If one is missed, the build will report it, which is reassuring because nothing can drift silently. If anything saves or loads these fields by name or position, that also needs a look, although a rename of statics probably does not affect it.

A test should pin down that behaviour is unchanged. Tapping a tile in an unowned zone, in mode 0, with no screen open and both unlocks set, should open the zone offer screen with that zone recorded. A tile in an owned zone should not. The deferred path should still set the pending flag. Removing or destroying an entity with flag 2 set should still free its tiles, and the tap and timer confirmations should still leave pendingChoice at 0 or 1 as before.